Network helpers such as PM.download have no tests because the test base class offers no way to serve real HTTP responses locally. Tests need a simple local endpoint that returns a fixed body and records requested paths, so downloads can be checked end to end.

AppTestCase already reads an InputStream into a UTF-8 string and can run the main looper until a condition holds. It cannot answer an HTTP request, though, so nothing that opens an HttpURLConnection can be tested. I want PM.download covered. It currently decides failure with conn.getConnectTimeout()==1000, which compares a timeout setting rather than the server's reply. I plan to change that check to getResponseCode() against HTTP_OK and prove it with a real round trip.

I'll use the JDK's com.sun.net.httpserver.HttpServer rather than mocking the connection, so the real URL code runs. It binds to 127.0.0.1 on port 0 to get a free port. Every path answers 200 with the given bytes, and the exact length goes into sendResponseHeaders. Each raw path is added to a list the caller supplies. The caller stops the server in a finally block. The first test serves a 4×3 PNG and asserts that the downloaded bitmap is 4 wide.